The wellenia card adapters and view holders still import from packages that have been relocated, such as the old co.classplus.app model and AppConstants paths and the app.extensions and app.analytics helpers. These imports no longer resolve, so the module fails to compile. Every import should point at the current package locations so the cards build again.

This pager adapter, which binds ItemAnnouncementBinding, pulls CardResponseModel and AppConstants from co.classplus.app, AnalyticsTracker from app.analytics, and the asNullable, notNull and toInt extensions from app.extensions. Those packages were consolidated. Models now sit under app.data.model.wellenia, AppConstants and the Kotlin extension helpers sit under app.utils, and AnalyticsTracker lives in app.data.analytics. The old imports dangle, and the compiler rejects the file. I am only changing import paths. The call sites stay as they are, because the class and function names are unchanged.

Typealiases or re-exports at the old locations would look smaller, but they would keep two package layouts alive and hide the move, so I am pointing at the new homes directly. The same fix is needed in the sibling holders. Some of them import from app.common, app.base.core or app.wellenia.utils.decoration and need their own mappings. A clean compile of the module is the real test, and a quick render of one card would confirm the deeplink and analytics calls still bind.